In the armor preview rendering of LegacyMixerScreen, the local holding one model pixel (1/16) is named `u`. In texture-drawing code that letter reads as a texture U coordinate, so the render calls look like they pass a UV value instead of a scale. The variable should be renamed so its meaning is obvious, with rendering left exactly as it is.

The preview method sets blending, binds the STEVE texture and renders the body parts of `steveModel` through `func_78785_a`, passing the final float `u` = 0.0625F. It then renders each armor layer's parts the same way, with that same value. The comment already calls it "one model pixel". But this is GL code, and `u` is the usual name for a texture coordinate. Someone reading `part.func_78785_a(u)` could easily take it for a UV offset and not the per-pixel scale the model renderer expects.

I'll rename it to `pixel` at its declaration and at both calls, the body loop and the armor-layer loop, so the name matches the comment. The value, the GL state and the draw order stay the same, so nothing visual changes. No other code refers to this local, which means nothing outside the method needs touching. Since behavior doesn't change, there's no new test to write. The only check is that the screen compiles and the preview looks the same as before.